SharpenFilter's resizing step has no effect. It computes a target width and height, but the downstream consumer still receives the original full-size bitmap. The resized bitmap should be what gets passed along, so that later processing runs on the smaller image as intended.

In `process`, when the bitmap is non-null and not recycled, the code works out `width` and `height` from the aspect ratio and calls `Bitmap.createScaledBitmap`. It discards the return value. Because `createScaledBitmap` returns a new bitmap, the scaled image is simply thrown away. The task posted at the end with tag 12 carries the untouched `bitmap`.

I'll declare a local `scaled` that starts as `bitmap`, assign the result of `createScaledBitmap` to it, and post `scaled` as the task data. Starting from the original keeps the current fallback behaviour. If the input is null or recycled, or if scaling throws and the catch only prints the stack trace, the consumer gets the same thing it gets today. The code between resizing and posting still needs a look, in case it reads `bitmap` and should use `scaled`. I'm leaving recycling of the original alone for now. `createScaledBitmap` can return the same instance when the size doesn't change, and the caller may still own the original, so freeing it here is probably unsafe.

A test should pin down two things. When resizing applies, the posted data has the computed dimensions. When the input is null or recycled, the posted data is that same input.